In the favorites list view holder, the local names in the bind code are misleading. `mRouteId` actually holds the favorite's display name, and the schedule JSON is parsed with a redundant cast. I want these renamed and tidied so the code reads clearly, with no change in behaviour.

Right now the binding code reads `data?.name` into `mRouteId`. If that name starts with "R00", it passes it to `AppPrefs.helper.getStringResource` and stores the result in `formattedRouteId`; otherwise it keeps the name, and it sets `binding.textTitle.text` from that. The value is a name, not a route id, and the `m` prefix suggests a field when this is a local. Renaming to `name` and `displayName` fixes the confusion and leaves the "R00" check and the fallback exactly as they are. Other places in the project get similar renames, such as `sortedWith` becoming `sortedSchedules` in `ScheduleInputViewModel`.

The `readValue` call already takes a `TypeReference<ArrayList<ScheduleData>>` and is assigned to an explicitly typed `ArrayList<ScheduleData>?`, so the trailing `as ArrayList<ScheduleData>?` is probably redundant. I should confirm it still compiles without a warning. The `scheduleList!!` and the catch around it stay, so a null or bad JSON still ends in `printStackTrace`. A test should check that titles starting with "R00" resolve through the string resource, that other titles show unchanged, and that the circle view receives the parsed list.